The image downscaling code checks EXIF rotation against the raw numbers 6 and 8. Those values are hard to read and easy to get wrong or mistype. The check should name the 90 and 270 degree rotations plainly, and its behaviour must stay exactly the same.

In BitmapUtils, the resize logic sets isLandscapeImage when rotation equals 8 or 6. A comment explains that these are the EXIF values for 270 and 90 degrees. For those images the height is compared against WIDTH and the width against HEIGHT, and the heightRatio and widthRatio are computed on the swapped axes. The literals only make sense together with the comment. The spacing in "rotation ==8" also suggests the line was typed in a hurry. I'll use ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90 so the code explains itself. I'll cut the comment down to saying that these rotations swap the target.

Those constants should equal 8 and 6, so behaviour should not change. The mirrored-and-rotated orientations (5 and 7) are still not treated as swapped, because the check is the same as before. I need to make sure ExifInterface is imported in this file. I should also check whether the rotation passed in is the raw EXIF orientation value and not degrees. A test should confirm that ROTATE_90 and ROTATE_270 give the swapped ratios and that other orientations do not.